The activation screen's click handlers still call the view model by old names, viewModel.increaseLimit(), checkLimits() and onClose(). The view model's API was renamed, so these calls no longer match it and the screen won't build. Point each handler at the renamed methods so the screen keeps behaving as before.

ActivationController wires three taps to its view model. The upgrade card calls increaseLimit(), and that card stays enabled while bundle.currentLevel < 9 or the level isn't paid. The "check other limits" card calls checkLimits(). The top-bar back icon calls onClose(). The view model is moving to intent-style names, probably onUpgradeClicked(), openCategoryLimit() and onCancelClicked(). The input alert dialog is going through the same kind of renaming. I'll swap each call to its new name inside the same remember(viewModel) lambdas, so recomposition behaviour stays as it is.

The enabled condition and the card text stay exactly as they are. I won't add compatibility aliases in the view model, because that would just keep the old names around. I still need to check whether other callers of the old methods exist and whether the renamed methods keep the same behaviour, such as navigating to the category limits screen. A test should confirm that each card and the back icon triggers the matching view model action.